The physics simulation currently advances with a variable time step, so how bodies move and collide depends on the device's frame rate. I want the game's physics to step at a fixed rate so levels behave the same everywhere. The tests should exercise the same kind of world the game uses.

The surface test builds a plain PhysicsWorld with zero gravity and sleeping disabled. It then creates a SurfaceEntity block, calls createSurface(-1, -1), and checks the left, top, right and bottom edges, with the bottom tagged "6". Once the game creates its world as an AndEngine FixedStepPhysicsWorld, this test would still pass. But it would be checking edge creation against a different world type from the one the game runs on. I could keep the plain world in the test since SurfaceEntity only takes the PhysicsWorld base type. I'd rather match how the game probably sets up its world, so a difference in how the fixed-step world handles bodies would show up here.

I use 60 steps per second, with 8 velocity iterations and 3 position iterations. I keep the zero gravity vector and allowSleep set to false, so the only change in the test is the world type. The variable stays declared as PhysicsWorld, so the SurfaceEntity constructor call does not change. The assertions stay the same too. They pin down that the four edges and the bottom tag come out identical on the fixed-step world. The places in the game that create the world still need a look so they use the same step rate and iteration counts.